The tablet profile screen crashes when its save button is tapped, if the screen was opened some way other than through its start helper, or reopened after process death. Saving should simply close the screen in that case. The static listener should also stop holding a reference once the screen is really finishing.

Right now the companion object keeps a lateinit `listener` that only `start()` assigns. The `startText` click handler calls `listener.onProfileSaved(content)` directly. If the activity is launched any other way, or restored after the process has been killed, the property was never initialized and the click throws. Because the listener is static, it also keeps whatever it captured alive after the screen is gone, which is probably a calling activity.

I'll make the listener a nullable var that defaults to null and call it with a safe call. The screen still finishes and runs its exit transition even when nothing is listening. In `onDestroy` I clear it, but only when `isFinishing`. That way a configuration-change recreation keeps the callback, and a real exit drops the reference. A test should open the screen without `start()`, tap save, and check that it finishes without a crash. A second test should check that the listener is null after a finishing destroy but survives a rotation. Other places that use `listener` still need a look for the type change.